Several methods in CustomTemplateAdProxy name their parameters and locals `str`. Examples are getCustomTemplateId, getAssetString, getAssetImage and performClick. A reader has to work out from the call sites what each string is. These should carry meaningful names so the proxy reads clearly. Its behaviour over the Binder transactions must stay exactly the same.

Today the proxy's string-taking methods each write a single string into the request parcel and send a transaction. getAssetString uses code 1, getAssetImage uses 2, and performClick sends code 5 one-way. getCustomTemplateId reads a string back from transaction 4. The parameters and the local are all named `str`, so nothing says the argument is an asset name or the returned value is a template id. I'll rename the parameter to `assetName` in the three asset methods and the local to `templateId` in getCustomTemplateId. The sibling classes being cleaned up alongside, such as CacheEntry2, AdResponseConfig and Flag, follow the same pattern. They get descriptive names with no change in logic.

This is a pure rename. The order of writes into each parcel, the transaction codes, the one-way call and the recycle calls all stay untouched. Parameter names are not part of the interface contract in Java, so the overridden interface methods and their callers need no edits. The stub side probably needs a look only for consistent naming, not for correctness. Any existing test of these proxy methods should pass unchanged. A useful check is that each method still writes the name and uses the same transaction code.